The object that supplies coroutine dispatchers is named `createAudioTrackV21`, which says nothing about its purpose and misleads readers of `BoxSyncRepositoryImpl` and every other call site. Give it a clear dispatcher-oriented name across the codebase, without changing which dispatcher any call uses.

Right now `syncBoxes` runs `api.fetchBoxes(id)` inside `withContext(createAudioTrackV21.IconCompatParcelizer())`, and it imports the holder from `o`. The name suggests audio-track setup, but the object only hands out dispatchers. Other callers use it the same way: repositories use it with `withContext`, some flows use it in `flowOn`, and some code uses it in `launch`/`async`, or casts it to `AppCoroutineContext`. So the name is the problem, not the behaviour. I rename the holder to `AppCoroutineDispatchers` and keep its accessor names, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, as they are. Renaming the accessors too would widen the change and risk swapping the two dispatchers.

This is a rename only. Every import and every qualified reference has to move at the same time, including Java callers such as `ConfigHolderFactory`, or the build breaks. I still need to search the project for any leftover `createAudioTrackV21` references. A test should confirm that behaviour is unchanged: a failed fetch still returns early and leaves local boxes, ids and sync state untouched.